When a web page is shared to WeChat moments with a downloaded thumbnail, the FileInputStream opened on the thumbnail file is never closed. Each share leaks a file handle. The stream should always be released once the thumbnail has been decoded, whether or not that succeeds.

Right now, in the download callback's onSuccess, a new FileInputStream(file) is opened inline and handed straight to BitmapFactory.decodeStream. The bitmap goes into createWebpageReq and then send. Nothing keeps a reference to the stream, so nothing can close it. The only catch is for FileNotFoundException. If decodeStream, createWebpageReq or send throws something else, the stream is also left open. Repeated shares keep leaking descriptors until GC finalization happens to reclaim them.

I'll pull the stream into a local declared before the try and close it in a finally, guarded by a null check. The close gets its own try that swallows IOException, so a failure to close doesn't mask the real outcome. I'd have liked try-with-resources, but it needs API 19. I haven't checked this module's minSdk, so the explicit finally is the safer choice. When decoding fails, decodeStream still returns null and the page is still sent without a thumbnail. A test should check that the stream is closed both after a normal send and when decoding yields null.